The image helpers have misleading names. ImgUtil's rotateBitmap2 and rotateBitmap3 do different things, and the second one actually mirrors rather than rotates. FileUtil.bytesToImageBitmap writes a bitmap to a JPEG file instead of converting bytes. Callers reading the camera code are easily misled. The names should say what each method does.

In ImgUtil, rotateBitmap2 draws the bitmap onto a same-size ARGB_8888 canvas rotated by the angle about its centre. rotateBitmap3 builds a Matrix with preScale of -1 on the chosen axes, so it mirrors and does not rotate. The numeric suffixes hide this. At the call sites in ValsadexCameraNew, the gyroscope path and the mirrorSwitch path both look like rotations. FileUtil.bytesToImageBitmap has the same problem: it compresses a Bitmap to a JPEG at a path. I'll rename them to rotateBitmap, mirrorBitmap and saveBitmapToFile. The bodies and the Javadoc already describe the behaviour, so only the names change. I'll also update the Log.w message text so it matches the new method name.

I'm renaming rather than adding wrappers or deprecated aliases because these are static helpers inside the app, and keeping the old names would keep the confusion alive. Before I finish, I still need to search the whole project for any other callers of the three old names. Behaviour is unchanged, so existing tests only need the new names. It's worth having one test that checks mirrorBitmap flips pixels horizontally and does not rotate them.